The list screens signal an empty or failed load-more by passing a null cast to a raw `List` (or `List<AbstractFlexibleItem>`). These casts add noise and probably raw-type or unchecked warnings. Callers should pass plain `null`, with paging behaviour unchanged, including the page rollback.

Here, when a request fails or returns nothing, the Refresh branch stops the swipe spinner. The LoadMore branch calls `adapter.onLoadMoreComplete((List) null)` and then decrements `curPage`, so the next attempt asks for the same page again. This happens in both the callback and the early-return path. The cast only picks a type for the null. It is a raw `List`, so it likely produces a warning and reads as if an overload needs disambiguating.

Dropping the cast is only correct if `onLoadMoreComplete` has no other single-argument overload that a bare `null` could also match. I still need to check the adapter's signatures before relying on that. I'm doing the same cleanup in the other list activities that use this idiom, so the call sites stay consistent. Nothing else should move: the null argument, the `curPage--` rollback and the refresh handling stay as they are. A test should confirm that a failed load-more still ends the loading state and re-requests the same page, and that the project compiles without an ambiguity error.